Google map markers that use an image URL can end up stuck. If the image download fails, the marker stays in a "loading" state forever, and repeated icon changes leave earlier image fetches open. Also, the info window anchor is only applied when a marker is active at creation time, so info windows opened later appear at the wrong position.

Right now the Fresco controller listener only handles the success path. That path closes the data source and clears loadingImage. With no onFailure override, a failed fetch leaves loadingImage true and never closes dataSource. Separately, when a new URL icon is set, dataSource is overwritten with a new fetchDecodedImage call and the previous one is never closed. In the add-to-map path, setInfoWindowAnchor is called only inside the isActive() branch. A marker that starts inactive keeps the default anchor, so any showInfoWindow call later uses the wrong offset.

I'll add onFailure to close the data source and reset loadingImage, matching the success path. Before starting a new fetch I'll close any existing dataSource, the same null-checked close already used elsewhere, rather than trying to cancel subscriptions. I'll move the anchor call to just after addMarker so it applies whether or not the marker is active. Tests should cover three things: loadingImage returns to false after a failed URL, the old source is closed on a second URL change, and an inactive marker gets the anchor from getInfoWindowYOffset.